Each module's test step class (profile, explore, tickets, food, shell) keeps its own copy of the same helpers: finding the main panel, finding the top panel or popup, and walking the visible view tree. The copies have already drifted; some walks skip a null view and others don't. The wanted outcome is one shared definition in the common test start that every step class uses, so behaviour stays the same across modules and a fix only has to be made once.

Right now ProfileSteps reaches the main panel through start.activity.getMainFrame().getMainPanel(). Its top() checks three places in order: the main frame's popup, then the content panel stack's popup, then the stack's top panel. It also has a package-private static walk that returns early on any view that is not VISIBLE, visits the view, and then recurses into ViewGroup children. That walk does not guard against null, while ExploreSteps' copy does. AppStart already has a private walk of the same shape. So I am making AppStart.walk public, adding a null check, and adding main() and top() to AppStart. top() covers the stack popup and the stack's top panel. Here mainPanel() becomes start.main(). top() keeps its own frame-popup check in front, because that popup lies outside the stack, and otherwise falls back to start.top(). The local walk goes away in favour of a static import of AppStart.walk, and the ViewGroup and Consumer imports are no longer needed.

Anything else in this package that called ProfileSteps.walk probably needs to switch to the import or to AppStart.walk, and that still needs checking. The precedence has to stay the same: frame popup, then stack popup, then top panel. A test should confirm that hidden subtrees are still skipped and that a null root is now a no-op rather than an NPE.